When a selfie submission fails, the screen shows the error but stays stuck in its busy state: the loader keeps spinning and the add/submit button stays hidden. The user has no way to retry without leaving the screen. After any failure, whether saving the profile or the settings that follow, the error should still appear, the loader should go away and the button should come back so the user can try again. The selfie view model also needs to match the profile repository's current API again, and the onboarding helper classes need access to it.

Submitting sets loaderVisibility to VISIBLE and addButtonVisibility to INVISIBLE, and probably disables submit somewhere earlier in the same flow. It then chains updateProfile with a settings update and fires finishEvent on success. The doOnError branch only writes _errorMessage, so nothing undoes that busy state. A failed request leaves the screen frozen. I'll make the error branch do the reverse: submitEnabled back to true, loader INVISIBLE, add button VISIBLE, plus the message. SelfieErrorConsumer is being changed to set exactly these values, so the two error paths stay in agreement. I'm keeping the reset inline in the chain because the view model owns that state directly.

The view model also falls out of step with ProfileRepository. The user is now read through getUser(), isRoot is a function, and the settings call is updateSettings(). The root check keeps its current behaviour: root users get the add button hidden and the placeholder shown, and with no user loaded those visibilities stay unset. SelfieCompleteMapper and SelfieSuccessConsumer now reach into the view model for userRepository and finishEvent. So userRepository becomes a public val and finishEvent becomes internal. The public getFinishEvent() accessor still returns it as plain LiveData.

Edge cases: an error with no message still posts null to the error LiveData. The settings call must run only after the profile update emits, so a profile failure never reaches it. Tests should pin down several things. A failure in either updateProfile or updateSettings leaves submitEnabled true, the loader INVISIBLE, the add button VISIBLE and the error message set, and it does not fire finishEvent. A success fires finishEvent once, after both calls.